The update-profile screen no longer builds against the rest of the app. It implements its date-of-birth picker through unclear single-letter names (a listener called `g.b`, a callback `a`, a factory `g.b(...)` and a max-date call `b(...)`) that do not match the material date picker library's date dialog. It also uses outdated names: the screen-opened timestamp, the mobile field of the profile update request, and the error and success callbacks of the profile view. The screen should build and work again. Tapping the date field should open the picker on today's date with future dates blocked. The mobile number should be sent correctly, and errors and the success toast with close should behave as before.

Right now `UpdateProfileActivity` claims to implement `g.b` from `ui.picker.g` and overrides a method `a(view: g?, year, monthOfYear, dayOfMonth)` as its date callback. When the date field gets focus, it hides the keyboard, builds the dialog with `g.b(this, year, month, day)` from a fresh `Calendar`, shows it, and then calls `b(...)` on it with a calendar set to the current time. What those single-letter names are meant to be is unclear. The only hint is the comment near the dialog, which says the picker opens on today's date and that `b` gets the current time right after show. That reads like the max-date setter of the library's `DatePickerDialog`.

So I am aligning the screen with the real API from `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. The class will implement `DatePickerDialog.OnDateSetListener` and override `onDateSet` with the same four parameters. It will build the dialog with `DatePickerDialog.newInstance` and cap it with `setMaxDate`. The body of the callback that formats `newDate` stays as it is. The show-then-limit order and the focus handling after it also stay. I'll reword the comment so it names `setMaxDate` instead of `b`.

The same file has other name mismatches that probably break the build as well. `trackScreenOpened` reads `currentDateTime` as a property. The base class helper is probably a Kotlin function, and property syntax would only work for a Java getter, so I'll call `getCurrentDateTime()` explicitly. Both branches of the update request pass `mobile =` as a named argument. The request data type most likely calls that parameter `mobileNumber`, so both branches need the rename. The verified branch keeps passing null and the unverified branch keeps passing the text of `etMobileNumber`. The overrides `showErrorResId` and `onProfileUpdated` probably no longer match what `ProfileView` declares, so they become `showErrorMessage(Int)` and `showProfileDetails(ProfileDetailsModel)`. Their bodies stay the same: the top error toast for the error, and the `upated_profile_message` success toast followed by `finish()` for success.

I'm deliberately not adding aliases or adapter methods in the view interface, the request model or the base activity to keep the old names alive. That would leave two spellings of each contract, and the other screens are probably already written against the current names. The right fix is local to this activity.

There are a few edge cases to watch. `monthOfYear` in the callback is zero-based, as with `Calendar.MONTH`, and the existing formatting already accounts for that, so I won't touch it. `setMaxDate` is still called after `show`. I need to confirm the library applies a max date set at that point, because the comment depends on it. I also need to check that `mobileNumber` is nullable in the request data, since the verified path passes null. Finally, I should check whether anything else implements or calls the renamed `ProfileView` methods for this screen, and whether the presenter calls `showProfileDetails` after an update, so that success still closes the screen.

For tests, the build passing is the first check. After that, a test should show that focusing the date field opens the picker on today's date and won't accept a future date, and that choosing a date fills in the formatted value through `onDateSet`. On the presenter side, a verified unchanged number should send `mobile_verified = true` with `mobileNumber` null. An edited number should send `mobile_verified = false` with the typed number. `showErrorMessage` should show the error toast, and `showProfileDetails` should show the success toast and finish the activity.